The widgets page on the home screen never shows the user's stored widgets. When the stored widget list changes, the home page only lays its pages out again, so saved widgets stay missing. The widgets page should display the current stored widgets whenever that data arrives, so users see the widgets they added.

HomeUpdateLambda is one Function1 that picks its reaction by kind. Kind 2 is meant for data coming from SettingsViewModel.settingsData, but today it ignores the value it receives and calls page.refreshPages(). It has been treating that emission as a generic "settings changed, re-lay out" signal. That observable carries the stored widgets, so the widgets page never gets the list. I'll have kind 2 pass the value on to the page as a List<WidgetItem>, through a showWidgets method on LauncherHomePage, and import WidgetItem. I'll also reword the class comment so kind 2 reads as the stored widgets for the widgets page.

Keeping refreshPages() and adding a second path would leave an extra relayout on every widget emission. I don't want that, and the data is a widget list anyway. The cast is unchecked, so I need to confirm that the LiveData wired to kind 2 really emits List<WidgetItem>. If something else still relies on kind 2 meaning "relayout", that caller probably needs a look. showWidgets should cope with an empty list. A test should check that a kind-2 invocation with a widget list reaches showWidgets with that same list and no longer triggers refreshPages().